The video preview screen reaches its view model and LiveData through unclear single-letter names (`P.a(this).a(...)`, `.a(this, observer)`, imported from `c.v`). This makes the screen hard to read. It probably also fails to match the real AndroidX lifecycle library. The screen should use the standard AndroidX lifecycle API, with readable calls, and its behaviour should stay the same.

Right now `VideoPreviewActivity` builds its view model lazily with `P.a(this).a(VideoPreviewViewModel::class.java)`. It subscribes to `momentWrapLiveData`, `loadStatus` and `removeStatus` through an `a(this, observer)` method. It is unclear what these names are, so nobody can tell the scoping or threading rules by reading them. The intent looks clear, though: an activity-scoped provider and lifecycle-bound observers. So I map them to `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`, and keep the lazy delegate and the existing observer classes. Writing my own factory or a different scoping would change behaviour, and this work is only meant to restore readable names.

The same renaming has to happen wherever these view models are used. The callbacks that feed this view model need it too. `MomentDetailCallback` should post with `postValue`, since its result may arrive off the main thread. `RemoveMomentCallback` uses `setValue`, which is only correct if it runs on the main thread, and that still needs a look. Other screens, such as the feedback, material category and edit result screens, need the same provider, observer and annotation names. A test should check three things: the view model is scoped to the activity, each observer receives the posted moment, load status and remove status, and a null moment still leads to the failure status.